On the main screen, the marker that drifts vertically slides the wrong distance. Its end point is worked out from the horizontal marker's starting offset rather than its own, so its travel depends on the wrong view's position. It should travel half its own height plus 10dp.

In MainActivity, the vertical TranslateAnimation on imgTransY starts at fromY, which is imgTransY's Y minus 100dp. Its end point toY, however, adds fromX to half the view height and 10dp. The travel should only be the view's own half height plus 10dp from its starting offset, so toY needs to build on fromY. That is the whole fix. I'm not changing the duration, the repeat mode, or the X animation.

The existing MainScreenTest only checks that each marker moves at some point. That can't catch a wrong distance. I'll add an overload of the translation helper that takes an explicit time. With it I can sample the Y translation at the animation's start time and again 20000 ms later, which is one full pass given the set duration. Then I'll assert that the difference equals getHeight()/2 plus dip2px(10), within 1 pixel because of the int casts. The old helper keeps using currentAnimationTimeMillis.